Some adapter methods carry needless locals and casts. onBindViewHolder copies `this` into a local before passing it to the click listener. getLastStudyCourseId casts and stores the preference value before returning it. The code should read directly, and behaviour must not change.

In onBindViewHolder the code assigns `this` to a local named adapter, and the click lambda then hands that local to the static onItemClick. A lambda already captures the enclosing instance, so I can pass `this` directly. The listener is still reset on every bind, so it still captures that bind's position. The note about recycled rows still holds and stays. In getLastStudyCourseId, pref is typed PreferenceProperty<Integer>, so getValue probably already returns Integer. That makes the (Integer) cast redundant, and so are the (Object) cast on the null receiver and the temporary. The method returns int. Unboxing happens either way, so a null stored value would throw exactly as it does now.

Similar single-use locals sit in ExamPagerAdapter.getPageTitle and BaseRecyclerAdapter.getItemCount, and I'll inline them the same way. I can't find a behaviour change. Existing tests on click position and on reading the last study course should pass unchanged. It's still worth confirming that getValue's declared return type makes the cast unneeded.